Two bugs in the game activity need fixing. The device info sent to the script side can come back with an empty Android ID, falling back to oaid, even when the device has an ANDROID_ID. Saving the share QR code (share type 2) fails when the hard-coded storage path is not the real one. Both should work reliably.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through Settings.System.getString. That looks the key up in the system settings table, but ANDROID_ID is stored in the secure table. So the call can return nothing, and the code falls back to oaid, which may itself be "". Reading it with Settings.Secure.getString fixes the cause. The empty-value fallback to oaid stays as it is. A test should set a known ANDROID_ID in secure settings and check that getAppInfo reports that value as both device_id and android_id.

The save path for the shared image is the literal "/sdcard/DCIM/Camera/". That path is only a symlink on many devices, and in a test environment it points nowhere useful. I'll build the file from Environment.getExternalStorageDirectory() plus "DCIM/Camera/<title>.jpg" instead. The Camera folder may not exist yet, so I'll call mkdirs on the parent first. The existing delete-if-exists step stays. A test for share type 2 should wait until the file under external storage is non-empty and then check that the "保存成功" toast appears.